The loan finance screen can crash when it sums the "other" fee total. A dynamic parameter that has a THAWING_ID but an empty or missing value breaks the parse. Such entries should count as zero, so users with incomplete dynamic fields can still open and compute the loan.

In the loop over dynamicList, every entry whose getTHAWING_ID() is not empty has its getParamValue() passed straight to Double.valueOf and added to oherTotal. If that value is null or an empty string, Double.valueOf throws, and the whole total calculation fails. The same loop already checks for an empty value in the DOWN_INITIAL_RENT_AMOUNT branch, so empty values clearly occur in this data. The accumulation line is the only place that assumes a value is present.

The fix is to run the value through setDefaultNumber before parsing. This class probably already uses that helper to turn a blank number into a safe default, and reusing it keeps the behaviour the same as elsewhere. An inline isEmpty check would work too, but it would duplicate what the helper does. I still need to confirm that setDefaultNumber returns a parseable "0" for both null and empty input. It is also unclear whether it handles text that is present but not numeric, which would still throw. A test should use a list with one THAWING_ID entry that has an empty value and one with a numeric value. It should check that oherTotal equals just the numeric entry.